The view-binding classes for the feature list's view holders implement Unbinder but never release their views. They also rely on a local ViewFinder helper rather than Butter Knife's own utilities. Unbinding a holder should clear every bound view field, so recycled rows don't keep views alive, and binding should use Butter Knife's helpers.

Today the CommentsViewHolder binding looks up text_view through ViewFinder.findRequiredView and casts it with ViewFinder.castView into target.textView. The class declares Unbinder, but it stores no reference to the target and has no unbind that clears anything. I'll switch the import and both calls to butterknife.internal.Utils, which takes the same arguments, so the required-view lookup and its error text stay as they are. I'll also keep the target in a field, assigned in the constructor, and add an unbind override that sets textView to null.

The sibling bindings for Input, Grouping, History and State need the same treatment, with every field they bind nulled in unbind. Once nothing uses ViewFinder, it probably needs a look to see whether it can go. A test should check that unbind leaves textView null, and that a missing text_view still fails with the "field 'textView'" message.